The brand task detail page's ViewModel no longer compiles. Where it assembles the loaded page, it passes arguments by names the item builder and the `Loaded` state no longer use. Several screens also fetch the six extra datasets (hot list, profit rank, announces, banners, whitelist forms, knowledge list) through callbacks that write into shared mutable cells. Those screens have no way to hand the results to the ViewModel once every request has finished. I want the page to build again and to render once, fully assembled, only after all six extras have returned, whether or not any of them came back null.

Right now, once the detail and its extras are ready, the ViewModel builds the adapter items by passing `projectEntityId = projectId`. It then creates `BrandNewDetailMainState.Loaded` with `detailData`, `officialWhitelistFormId` and `officialWhitelistFormTitle`. Those names no longer match the parameters of the builder or of the state class, so the file fails to compile. The parameters are now `projectId`, `detail`, `primaryWhitelistFormId` and `primaryWhitelistFormTitle`. The values stay the same: the project id, the detail response, and `form_id` and `title` of the form that `OfficialWhitelistFormFilter.primaryProjectDetailForm` picks. Only the argument names need to change. The neighbouring screens are being moved to the same naming in parallel, with property assignment replacing setters and snake_case request parameters, so this is one piece of a wider rename.

The second need is a join point. The extras are loaded by callbacks that each set a done flag and store their result in a `Ref.BooleanRef` / `Ref.ObjectRef` cell. Whichever callback finishes last should trigger the emission. I want a member function that takes all six flags and all six cells plus `projectId` and `detail`. It returns immediately unless every flag's `element` is true. Otherwise it packs the cells into a `CachedExtras` and calls the existing `emitLoaded` with `extrasLoaded = true`. Routing through `emitLoaded` rather than building the state a second time means `lastLoaded`, `loadedProjectId` and `postState` are all updated in one place.

I type the object cells as `Ref.ObjectRef<out T?>` so that a caller whose cell holds a narrower type is still accepted. That is fine because the function only reads them. That needs an import of `kotlin.jvm.internal.Ref`. Nullability matters when I fill `CachedExtras`. `announces` and `banners` go through `orEmpty()`, because the cache holds non-null lists for those two. `officialWhitelistForms` and `knowledgeList` pass through as nullable, and `emitLoaded` already deals with a null forms list through the filter and `orEmpty()`. A request that fails but still sets its flag therefore shows up as an empty section, not a missing page.

Some callers reach this logic from a static context that holds the ViewModel as an argument. So the companion object gets a `loadExtrasTryEmit` that takes the ViewModel plus the same arguments and forwards to the member. It also gets a backtick-named `loadExtras$tryEmit` with the same signature, whose unusual name is unclear to me, but callers need that exact name. Both just delegate, so the flag check and the assembly live only in the member function. I could have inlined the check in every caller, but six callbacks each repeating a six-flag condition is exactly what tends to drift.

The other call sites still need a look. Everything that calls these names must use the new spelling, and anything else that constructs `Loaded` or calls the item builder by the old names will fail the same way. The flag-setting callbacks have to set the result cell before the flag. If they don't, the join can see every flag set while a cell is still stale. The edge I can't fully close here is ordering: if two callbacks race on different threads, both could pass the check and emit twice. I should confirm they are posted to a single thread.

Tests should pin down the following. No state is posted while any one of the six flags is false. Once all are true, exactly one `Loaded` is posted, carrying the cell contents, with empty announces and banners when those cells are null. The primary form id and title come from the filter's choice. Calling either companion entry point has the same effect as calling the member directly.